Several configuration BCCs, including the OTC and text-field configuration screens, cast the result of getServiceSupport().getConfigurationService() to ConfigurationService even though it already comes back as that type. These casts add noise and probably raise compiler or IDE warnings. They should go, with no change in behaviour.

In OTCConfigurationBCC, three places fetch the configuration service: createWritableViewable, the apply/save path that walks the sorted TableUI list, and the reload that clears the table selection. Each one writes (ConfigurationService) getServiceSupport().getConfigurationService(). TextFieldConfigurationBCC does the same in its save and reload paths. Dropping these casts only compiles if getConfigurationService() is already declared to return ConfigurationService or a subtype of it. That likely changed elsewhere, or was always true, and I still want to confirm it before editing. If so, the casts are redundant. I remove them and leave the local variables typed as ConfigurationService.

The downcasts to XetraConfigurationService, used for getOTCConfig, are different. They narrow to a subtype, and the existing comment explains that they throw ClassCastException if the service is not a XetraConfigurationService. Those stay. The other BCCs with the same pattern get the same cleanup. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing save and reload paths still working.